When the server's device settings include a module whose value is not an object of settings (for example, a plain string), the push-rule sync in the launch service stops parsing partway. The other modules' settings are then not merged. Such entries should be skipped so every other module's rules still load and save correctly.

In LaunchService the device's module settings are read with a JsonReader. For each module name, the code checks whether the next token starts an object. If it does, the code reads the fields and calls endObject. If it does not, it does nothing, so the reader stays on that unconsumed value. The next nextName call then fails, probably throwing, and the remaining modules are never merged into the saved rules. The smallest fix is to skip the value in an else branch. That keeps the existing object handling unchanged and passes over any non-object value (string, number, array or null). While I am in this method, the BufferedReader used to read the response is never closed, so I close it after the read loop.

The test needs a stubbed cloud with one normal module, vehicleViolationQueryReminder, set with push off. A second module, personInfoUpdateReminder, is mapped to the string "F". The test starts the service, sends a connectivity broadcast, and waits until the service stops itself. It then asserts that the first loaded rule has isIfPushMessage false, which shows the good module was still merged.